The branch office city list has no way to get its data: the BFF API interface offers no call for the cities that have a branch office. The city screen should load that list from the server using the signed-in user's token. If loading fails, it should show an error message instead of cities. Tapping a city should open that city's branch office.

Today the BFF Retrofit interface only has the password and birth-date checks. Nothing fetches the cities with a branch office, so the city screen has nothing to fill its list. The endpoint is `branchOffice/kota`, and it answers 401 without a valid token. I therefore pass the token per call through an `@Header("Authorization")` parameter. A fixed `@Headers` entry can't do this, because the value changes with the session. The caller builds the value as "Bearer " plus the session token. I keep the same `Accept: application/json` header the other calls use. The response type follows the JSON shape: `data` is a list of items, and each item has `attributes.kota`.

The city activity handles the cases like this:
- An unsuccessful response or a null body shows the toast "Gagal memuat kota kantor cabang", as does a network failure.
- In every case it hides the progress bar.
- It sets an adapter only on success.

The adapter also needs to open the detail screen for the tapped city. Tests should check these things:
- A signed-in load yields the stub's cities.
- Tapping one opens the detail screen for that city.
- A failed call shows the toast, leaves the adapter null, and leaves the progress bar gone.